The system message adapter, like several other list adapters in the app, builds its item provider on the adapter library through short, opaque names: a binder base class called b_2, a holder accessor called a(), and override methods named s and a. The adapter itself extends a BaseBinderAdapter that lives in the app's own widget package. Nobody can tell what these names mean, so the rows are hard to read and maintain. The goal is for this adapter to use the library's named, documented binder API, the same way the other adapters are being moved over, and for the rows to render exactly as they do now.

SysMsgAdapter extends a BaseBinderAdapter from the app's own recycler widget package. Its nested SysMsgItemProvider extends b_2 with SysMsgBean and ItemMessageSub2Binding as type parameters. It inflates the row in a method named s and binds it in a(b_2.a helper, data), where helper.a() returns the binding. The binding body sets the title and the description and then uses messageType to choose between the large and small picture layouts and the bottom prompt. What these names mean is unclear. Sibling providers such as CouponChooseProvider, FocusBrandProvider and FavorGoodsProvider are moving to QuickViewBindingItemBinder, with onCreateViewBinding, convert and BinderVBHolder.getViewBinding(). This file should match them.

My plan is to switch the adapter's base to the library's com.chad.library.adapter.base.BaseBinderAdapter, which is what CouponAdapter also does. I will extend QuickViewBindingItemBinder and rename the overrides. The bodies stay as they are. I could leave the local BaseBinderAdapter in place and only swap the provider, but then this adapter would register a library binder with an app-level wrapper. Whether that wrapper is compatible still needs a look, and using the library type directly removes the doubt.

The @Override annotations make the compiler check that the new names really override the library methods. A wrong signature fails the build instead of leaving a row that never binds. Callers that build the adapter, such as MessageFromNetListAct and whatever registers the provider with a messageType, may depend on methods of the old base class, so I need to check them. A test should bind one SysMsgBean with each messageType and check that the title, the description, the picture layout and the prompt all come out the same as before.